The activities, including the personal info screen, still call the shared base classes the old way: a status-bar setter method and an adapter `all` property. Those members have probably been reshaped, so these screens likely no longer build. Each should keep its current behaviour under the new API.

In `onCreate` the personal info activity registers with EventBus and then turns the status bar light with `setStatusBarDarkTheme(false)`. In `getMsg`, the `REFRESH_DYNAMIC_THUMBS_UP_COUNT` branch reads `adapter.all` twice: once for the emptiness check and once for the loop over `DynamicVH` items. The base activity probably exposes the dark-theme flag as an assignable property now, and the adapter probably exposes the item list through `getAll()` and not a Kotlin-visible `all` property. I still need to confirm both against the base classes.

I only change these call sites to assigning `statusBarDarkTheme = false` and calling `adapter.getAll()`. The same `false` value goes through, and the loop body and the hard cast to `ThumbsUpCountBean` stay as they are, so behaviour should not change. The same pattern recurs in the login activities and the block list, along with the new `dip2px` extension form and the renamed `openLoginAuth` parameters. A compile of the whole project is the real check. Beyond that, the thumbs-up count should still update on matching dynamics, and the status bar should still look the same.